RecognizerActivity no longer builds. It imports its OCR listener wrapper, the VIP dialog and the popup action callback from package paths that don't match the rest of the app, and it calls a text-saving helper that doesn't exist. Accurate-recognition results should still reach the activity's listener, and save-and-share of recognized text should still work.

Right now the activity pulls OcrResultListener, VipDialog and ActionCallback from scan.app.core and scan.popup packages. It wraps its ocrListener in new OcrResultListener(...) before passing it to recognizeAccurateBasic, and it saves text with AppUtils.saveTimestampedText. The sibling activities (ShouActivity, TranslateActivity) now use app.ui.popup.ActionCallback. OcrResultListener has become a plain listener in app.scan.main.ocr, so the SDK callback has to be the new OcrCallbackAdapter in app.scan.ocr. I'll point the imports at app.scan.ocr, app.scan.main.dialog and app.ui.popup, and keep the accurate-basic call with its vertex and granularity params. Only the wrapper changes.

For saving, AppUtils.saveText(text, dir, name) is the helper the other activities call. It writes UTF-8 and creates the folder if it's missing. I'll keep the existing filePath and filename and pass them straight through. The adapter sends SDK errors on as a JSON object with error_code and error_msg, so whatever ocrListener does with a result that has no words_result probably still needs a look. A test should check that a successful recognition hands its JSON to ocrListener, that an error hands on that error object, and that the saved file at filePath+filename contains the text.